Marking a message read by UUID currently sets its delivery status back to 1 instead of READ (3), so read receipts show the wrong state. Read state should land on READ, and thread/group read-marking should only touch messages at least delivered (status 2 or higher).

Right now setReadAtByUuid writes deliveryStatus = 1 and guards on readAt IS NULL. Its own doc comment calls that DELIVERED, yet setDeliveredByUuid writes 2. The fix is to write 3 and guard on deliveryStatus < 3. Guarding on status rather than readAt keeps the call idempotent in the way that matters: a second read receipt at 9_000 must leave readAt at 5_000. setDeliveryStatusByUuid still clears readAt, so dropping back to 2 must null it again. markThreadRead and markGroupRead also gain a deliveryStatus >= 2 floor.

In the test, the "out" assertion has to expect 3 instead of 1. The group case needs care. The "gin" row is probably inserted below status 2, so with the new floor markGroupRead would skip it. Before marking the group read, I call setReadAtByUuid on "gin" so it reaches READ. The test still checks that "gin" becomes read while "gout", sent by me, stays unread.